Many view-visibility calls pass bare integers, 0 and 8, instead of the named Android visibility values. Readers have to remember that 0 means visible and 8 means gone. Affected places include the filter screen's container and button toggles. The calls should read clearly with no change in behaviour.

In FilterStateCollector2 the filter screen sets `filtersContainer` to 0 when `readyState` is true and 8 otherwise. It sets `button` through the inverted form `!readyState ? 8 : 0`, which resolves the same way. These are the integer values of View.VISIBLE and View.GONE. Several other call sites across the project carry comments that exist only to explain that mapping. I'll replace the literals with the `View` constants and add the `android.view.View` import here. The values are identical, so runtime behaviour can't change. I'll keep the existing ternary shapes, including the negated one, to keep the edit mechanical and avoid any risk of flipping a branch.

The same substitution applies to the other visibility call sites that use bare 0 and 8, in both Java and Kotlin files. Each file needs the import if it doesn't already have one. Some explanatory comments become redundant and may deserve a later look. No new test is really needed beyond the existing ones still passing. A check could assert that the container is visible and the button is visible when ready, and that both are gone otherwise.